The app's Application class currently sets up only logging and has an empty post-consent hook. Image loading through Fresco needs initializing once the user has agreed to the privacy terms. The notification helper also needs an application context so it can post notifications from anywhere in the app.

Right now onCreate stores the static context, initializes logging, and calls initAgree only when the "isAgreeUserPrivacy" flag is stored as true in the SPUtil ZONE. initAgree is empty. Its doc comment says SplashActivity also calls it when the user agrees. Fresco drawees need Fresco.initialize to have run before any view inflates them. Putting that call inside initAgree means it runs on a later launch after consent and also right after the first agreement, never before. The risk is a Fresco view being inflated before agreement, which would probably fail. I still need to check that the splash or privacy screens use no Fresco views. I also need to check that SplashActivity doesn't call initAgree again on a launch where onCreate already did, because that would initialize Fresco twice.

XNotification keeps a static context field. Assigning the Application to it in onCreate, unconditionally, is the simplest option and avoids leaking an Activity. I'm treating a context reference as needing no consent, so it doesn't have to wait for initAgree. A test should confirm that Fresco is not initialized before agreement and is initialized after it, whichever of the two paths triggers it.